Several identifiers are misspelled. The pager adapter keeps its first-item listener in a field named with "Instaniate", and the public device-utils method that returns the assets folder is spelled "IfPosible". Callers and readers run into these typos. Fix the spelling so the names read correctly, with no change in behavior.

In ItemViewPagerAdapter the private field mItemInstaniateListener is set by setOnItemInstantiateFinishListener. It is read once in instantiateItem, and only when page 0 is first created with a non-null contentItem, to call onFirstItemReady. Renaming it to mItemInstantiateListener is purely local because the field is private: the declaration, the null check and call, and the setter all change together. The setter already spells "Instantiate" correctly. The nested interface IOnItemInstaniateFinishListener carries the same typo, but it is public API that callers implement, so I leave it for now rather than widen the change. That difference still needs a conscious decision.

SdkDeviceUtils.getInnerStoragePathIfPosible is public, so every caller has to move with the rename. That means the AssetUtil methods, its class doc comment, and InitTest. I still need a project-wide search for any other callers. No new test is needed beyond compiling. The existing InitTest asset-reuse case exercises the renamed method and should still pass once its call is renamed.